The codebase refers to the UI modifier type by two names. Some components declare parameters and fields as `UiModifier`, while the rest of the UI layer uses `Modifier`. Only the name `Modifier` should remain, so that picker, text-field, toggle, onboarding and image code all agree, and readers and callers are not confused by the second name.

`DetailsContentLambda` stores a `modifier` field typed as `UiModifier`. Both of its constructors take one, one for mode 0 and one for mode 1, with different argument orders. The same type appears in the decimal text field, `RenderItems`, the dispatch functions that cast arguments before calling `setModifier` or testing them with `instanceof`, `RemoteImage.show`, `scrollable`, and several restart lambdas. I mean to rename the type to `Modifier` everywhere, in signatures, fields, local variables and casts. Keeping `UiModifier` as an alias would leave two names for one thing, so I will not do that.

In this class only the declared types change. The parameter order, the `mode` values and the field assignments stay the same. The rename has to cover every file in one step, or the build breaks where a `Modifier` is passed to something that still expects `UiModifier`. I also have to check that no other class named `Modifier` gets imported where this one is meant. Tests should not change behaviour. A compile of the whole module, plus the existing composition tests, should pin this down.